Our menu tests repeat themselves. Several tests spell out the same "Play, then pick a game" keypresses by hand, and there are two nearly identical "go to the top of the menu, move down, fire" helpers in different test classes. I want one shared way to do each, so the tests stay consistent and easier to change.

Today `TablesTest.playRound`, `starOpensTheRulesOfTheTable`, `tableMenuLeadsBackToTheTableToTheOtherGameAndToTheMainMenu` and `SavesTest` each open the game the same way. They press fire, wait for `shown() == 43`, press down `downs` times, then press fire again. I'll pull that into one static `play(int downs)` in `TablesTest`, next to `ready`, and call it from all four places. `SavesTest` needs `play(0)` for blackjack.

`TablesTest.choose` presses up six times, then down, then fire. `SettingsTest.open` does the same with five ups. I'd rather keep `open` and drop `choose` than keep both. `open` already serves the main menu, so I'll reword its comment to say it works on any menu on top, including a table's. The calls `choose(3)`, `choose(4)` and `SavesTest`'s `choose(5)` become `SettingsTest.open(n)`.

Before I rely on that, I need to check that five ups always reach the first entry of a table's menu. Entry 5 is used, so that menu has at least six entries. I also need to confirm that pressing up at the top does not wrap around. The existing waits pin the behaviour down: `shown() == 29`, `optionsShown`, `shown() == 164`, and `shown() == 8` after `open(5)`. All of them should still pass unchanged.